Sharing an app's APK from the system app list copies the whole file on the main thread before the share sheet appears. While the copy runs, the UI freezes, and large APKs can trigger an ANR. The user app list has the same problem. The copy should happen in the background, while the share chooser and the "分享失败" toast still appear as they do now.

Right now `shareInstaller` shows the "生成中" dialog and then calls `mHandlerLocal.post` with a Runnable that calls `CobyFile`. The existing comment says this posts to the main looper, so the post only delays the work. It doesn't move it off the main thread. `CobyFile` does the file copy and then either calls `startActivity` with a chooser or shows a toast. Because it runs on the UI thread, the APK copy blocks input and drawing. I'll run `CobyFile` on a plain `new Thread(...)`. I could post to a background handler instead, but nothing in view suggests one exists, and a one-off thread is enough for a single share. The part that has to change with it is the UI work at the end. I'll wrap both chooser `startActivity` calls (N+ and pre-N) and the failure toast in `fragmentActivity.runOnUiThread`. I also need to check what else `CobyFile` touches that is UI-bound, such as how the loading dialog gets dismissed.

`UserApplicationFragment.shareInstaller` has the same pattern, so it gets the same treatment. A test should host each page (overridden so `CopySdcardFile` records whether `Looper.myLooper()` is the main looper), trigger share, wait for a started activity with `ACTION_CHOOSER`, and then assert that every recorded copy ran off the main thread.